The network response DTOs are filled in today by Gson's reflection-based deserialization. We want them to be read by explicit streaming readers instead. For the business details response, such a reader needs to set every field directly, including `shortCode` and `businessPhotoURL`, which are currently read-only. It also needs a way to fill in the common response fields that come from the shared base class. The JSON that is accepted, the defaults and the `toString` output must all stay the same.

Right now `BusinessDetailsDTO` and its nested `BusinessInfoData` expose ordinary Kotlin properties: private backing fields behind getters and setters. `shortCode` and `businessPhotoURL` are `val`s. Gson reflection can write to those fields, but a hand-written reader cannot assign a `val`, and going through accessors is clumsy. I will mark each serialized property `@JvmField var`. That makes it a plain public field the reader can assign. Kotlin call sites keep the same syntax. Any Java caller that uses `getBusinessName()` or a similar getter would break, so I still need to search for those. I keep the `@SerializedName` annotations so the JSON names stay documented, and reflective Gson probably still works during the transition. The same conversion is being applied to the sibling DTOs.

The harder part is the fields inherited from `GlobalResponseDTO`. I don't want each reader to duplicate knowledge of the base class's fields or to depend on their visibility. So the DTO gets a small member that forwards a field id to the base class's `readGlobalResponseField`. That keeps the parsing of shared fields in one place. Nested `BaseResponseDTO` subclasses will do the same with `readBaseResponseField`.

Edge cases matter here. `vicinity` must remain null when the field is absent, not turn into false. The non-null string fields must keep `""` when they are omitted. A test should parse payloads with and without `vicinity`, `nameResolution` and `bankAccountOwnerName`. It should check that the global response fields are still populated, that unknown keys are skipped, and that `toString` output is unchanged.